The view-binding classes, BaseHistoryFragment_ViewBinding among them, look up their views through a helper imported from the package `unnamed`. Nothing else in the project is organised that way, and it does not match the Butterknife `Unbinder` contract these classes already implement. The binding classes should rely on Butterknife's own view-lookup helper, with the same behaviour as now, so they stay consistent and maintainable.

BaseHistoryFragment_ViewBinding already implements butterknife's Unbinder. In its constructor it assigns titleBar from R.id.title_bar as a TitleBar and treeView from R.id.tree_view as a PinnedSectionTreeViewList. Both lookups go through ViewFinder.findRequiredViewAsType, imported from `unnamed`, which is an unclear package. The call shape is the same as butterknife.internal.Utils.findRequiredViewAsType, so I can switch the import and the call site and leave the arguments as they are. That keeps the ids, the "field 'titleBar'" and "field 'treeView'" descriptions and the target classes unchanged.

The other option is to rename or move ViewFinder, but it would still be a separate copy of library code. Using Utils is the cleaner fix. The same swap is needed in every other *_ViewBinding class, including ones that call findRequiredView without a type. After that, I should check whether anything still references ViewFinder before deleting it. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.